Tests that read an activity's options menu each build it on their own, and the copies differ. The live-spectrum test builds the menu but never prepares it, so any items an activity adjusts at prepare time can look wrong there. Every test should see the menu the way the action bar shows it, from one shared place.

Today LiveSpectrumTest has a private menu helper that reflects on com.android.internal.view.menu.MenuBuilder, constructs it with the activity as Context, and calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It stops there. AppStart inlines the same reflection but also calls onPreparePanel, so the two disagree. Any activity that hides, shows or retitles items in onPrepareOptionsMenu would show different menus in the two tests. The prepared version is the one that matches what the window builds for the action bar.

I'll put a protected static optionsMenu(Activity) on AppTestBase that creates and then prepares, and it throws Exception because of the reflection. Since it is static, AppStart can call AppTestBase.optionsMenu even though it isn't a subclass. AppTestBase needs imports for Context, Menu and Window. The two callers drop their private copies and their now-unused Context imports, and AppStart also drops its Window import. LiveSpectrumTest's menu selections, such as Live and Min toggling series visibility, should still pass against the prepared menu, and that is the check to run.